The new-products screen clears the drawer's stored price and profit filter bounds in two places: once when the screen starts up and again when the user taps the reset button in the drawer. Both places spell out the same six stored keys by hand, so adding or renaming a filter bound means editing both and risks them drifting apart. I want one shared definition of "clear the price ranges" that both paths use, with no change in what the user sees or in which values get cleared.

Today the activity's setup code, after writing manufacturer_type, sort_key and an empty keyWord into SPUtils, removes six keys one by one: sell_price_min, sell_price_max, wholesale_price_min, wholesale_price_max, profit_price_min and profit_price_max. The R.id.reset branch of the click handling removes the same six keys, grouped with blank lines, and then empties the text fields such as sellPriceMin and sellPriceMax. The two lists are identical in content, but nothing ties them together, and the comments suggest NewProductsFragment reads these values when building its requests, so a mismatch would quietly leave a stale bound behind.

I'll pull the six removals into one private method on the activity, with a short doc comment explaining that these are the drawer's ranges the fragment relies on, and call it from both places. I'm not folding the text-field clearing into it. The startup path doesn't touch the fields, so merging that would change behaviour there and mix storage concerns with view state. A shared constant array of keys looped over would also work, but for six fixed keys a plain method reads more directly.

Order matters only loosely. Startup still clears before the presenter is created and attached, and reset still clears storage before blanking the fields, so behaviour stays as it is. Nothing outside this class needs to change. A check should confirm that after startup, and after a reset, all six keys are absent from SPUtils, and that manufacturer_type, sort_key and keyWord are left untouched.